The interface that widgets implement to receive key events is named as if it were a geometric predicate. Its three methods, isLeftOf, isAbove and isInside, actually handle a key press, a key release and a key repeat, each taking a key code and a repeat count. Anyone reading ValueSpinner, HorizontalPicker, ScrollableList, ColorGrid, EditField or the canvas that dispatches keys has to work out that isLeftOf means "a key went down". The interface and its methods should carry names that say they handle keys. Behaviour must not change.

Today ValueSpinner implements IntPairPredicate. Its isLeftOf steps the index: key code 2 steps down and 5 steps up, and at either end it returns false so the key is not consumed. isAbove schedules run() to clear the arrow highlight, and isInside forwards to isLeftOf. The pointer code calls isLeftOf(2, 0) or isLeftOf(5, 0) when x is left of 14 or past 14 plus cellSize, and pointerPressed calls isAbove(lastKey, 0). MainCanvas calls isLeftOf on the focused widget when a key goes down and isAbove when it is released. ScrollableList passes both calls on to its focused child. The names are simply wrong for what the methods do, and that is the whole problem.

I'll rename the interface to KeyHandler and its methods to keyPressed, keyReleased and keyRepeated, because those match what the methods do. I considered keeping the old interface and adding a second one, but that would make every widget implement two types and leave the dispatch code with two instanceof checks. A single rename is cleaner, since every implementer and every caller lives in the project. ScrollableList's second parameter, arg1, also becomes repeatCount.

The rename has to reach every implementer: ValueSpinner, HorizontalPicker, ScrollableList, ColorGrid and EditField. It also has to reach MainCanvas's import, its instanceof checks and its calls, and whatever else implements or calls the interface, which I still need to search for. Internal self-calls also need care, such as the pointer handlers calling keyPressed and keyReleased, and keyRepeated delegating to keyPressed, so nothing silently drops out of the chain. Nothing needs a behaviour test. The build compiling, plus a quick check that the spinner still steps and stops at its ends, is enough.